The transfer submit code imports the payment option type under a misleading alias, `PaymentRequest`, which makes readers think it is a separate request model. The type should be referred to by its real name so the code reads honestly and is easier to follow.

In `TransferSubmitEffects`, `app.payment.PaymentOption` is imported with the alias `PaymentRequest`. Its only use in the shown code is building `PaymentRequest.Card(...)`, which is passed as the `request` argument to `repository.send`. The alias probably comes from the parameter being called `request`, but it hides that this is the ordinary `PaymentOption` type. A reader searching for `PaymentRequest` finds no such class. The nearby comment already talks about `paymentOption`, so the alias also clashes with the file's own wording.

I'll drop the alias, import `PaymentOption` directly, and use `PaymentOption.Card` at the call site. I'm keeping the other alias, `AppError`, as it is, because renaming it isn't needed here. Before dropping the alias I should check that nothing else in this file already uses the name `PaymentOption`, since that would cause a clash. This is a rename only and behaviour doesn't change, so compiling and running the existing submit-effect tests is enough. No new test is needed.